Several app tests log a second IM identity (an anchor, an agent, a reader) into the IM hub by copying the same session-and-login boilerplate. Some hand-write signatures like "sig-reader-t" instead of the backend's own. The location test should open that session the same way as the others.

Right now the location-sharing test creates a session with TIMManager.newSession, builds a TIMUser for "reader-t", and logs in with the literal signature "sig-reader-t". Other tests build that signature with BackendServer.sigFor, and I can't be sure the literal matches what the hub checks. That drift is the risk of copying this code around. The shared base class, AppRobolectricTest, is getting a helper that takes only the identifier, gets the signature from BackendServer.sigFor, logs in, and returns the session. So this test should call it and drop its TIMUser import.

I'm keeping the local reader variable and its try block so cleanup stays as it is. Only how the session is opened changes. The test should still show that the reader's session receives the location the app shares after the IM login.